The DaoBackedContent composable holds its book-id list and current selection as fields of an opaque type (`pe3`). It receives the composer as `ve0` and casts it to `df0`, and it passes its click actions to the button helper as `rp1`. A reader cannot tell that these are Compose state holders, the Compose composer and zero-argument callbacks. Neighbouring screen classes are being moved onto the real Compose runtime and Kotlin function types. This class should read the same way, so the code can be followed without guessing what each type means. Its behaviour must not change.

DaoBackedContent implements `eq1` and composes one of three button layouts, chosen by the `mode` byte. Each branch does the same steps. It reads the changed flags, treats `(flags & 3) != 2` as "something changed", and casts the incoming composer through `ve0` to `df0`. It then gates the body on `T(flags & 1, shouldRun)`. Inside, it remembers an action keyed on `config` and `mangaDao` through the `Q()` / `m0()` pair and hands that action to `gw.l` after a cast to `rp1`. Mode 1 also remembers a selection setter, which is built once, and renders a second button from it. The two state fields, `bookIdsState` and `selectedBookState`, are typed `pe3`.

None of this is wrong at runtime. The problem is readability and consistency. In the sibling classes, `pe3` is becoming `MutableState` and `df0`/`ve0` are becoming `Composer` in BookDetailContent, the composer types are becoming `Composer` in BookMergeScreen, and callbacks are becoming `Function0`/`Function1`. If this class keeps the opaque names, it stops matching the constructors and callers around it. That matters most for the `MutableState` arguments that flow into it and into `DaoAction`.

My plan is to retype the two state fields and the matching constructor parameters as `MutableState`. The composer local in each of the three branches becomes `Composer`, and the casts at the four `gw.l` call sites become `Function0`. I also add the imports for `Composer`, `MutableState` and `Function0`. The local `selected` in mode 1 becomes `MutableState` too, so it matches what `DaoAction` now takes.

I keep the method calls `T`, `h`, `Q`, `m0` and `W`, and the `empty` sentinel, exactly as they are. Renaming them to Compose API names is a separate step, and mixing it in here would make the type switch harder to check. The double cast `(Composer) (Composer) composer` is redundant but harmless, so I leave it. The flag arithmetic stays as it is, and so do the `805306368` / `805306374` and `510` arguments. I do not reason about why those numbers have those values.

Other code has to agree with this. Every caller that constructs DaoBackedContent must now pass `MutableState`. `DaoAction`'s constructor must accept `MutableState`, and the action and setter objects must really be `Function0`, or the casts fail at runtime. `gw.l`'s first parameter has to accept a `Function0`. I still need to check each of these against the rest of the project. A test should compose each of the three modes and confirm the right button renders and its click runs against the DAO. For mode 1, it should also confirm the setter is remembered once across recompositions, while the action is rebuilt when `config` or `mangaDao` changes.